The matching-test fragment still calls `this.s()` when it needs a context and `this.j()` when it needs the host activity. Nobody reading the fragment can tell what these names mean, and they depend on unclear helper names that don't exist on a normal support-library Fragment. So the fragment is hard to follow and fragile against library changes. Button creation, the screen-size measurements for button dimensions, and the "test finished" local broadcast should use the standard Fragment accessors for the context and the activity. Visible behaviour stays the same.

The fragment gets a Context and an Activity through two unclear calls. `this.s()` is passed into the `Button` constructor for the German and Turkish pair buttons in `addNextPairButtons`, and it is also passed to `LocalBroadcastManager.getInstance` in `broadcastTestFinished`. `this.j()` is used in `computeButtonHeight`, `computeGermanButtonWidth` and `computeTurkishButtonWidth` to reach the window manager and default display. Judging by how they are used, `s()` returns a context and `j()` returns the host activity. The fragment's standard accessors for those are `getContext()` and `getActivity()`, and I'll use them everywhere these two calls appear.

I'm not writing private helper wrappers around the odd names, because that would keep an unclear indirection in place. `requireContext()` and `requireActivity()` would throw instead of returning null, but that changes failure behaviour, and I want a straight rename. The nullability edge case is the same as before: if any of these run while the fragment is detached, `getActivity()` or `getContext()` returns null. The width and height helpers would then fail on `getWindowManager()`, and the buttons and broadcast would get a null context. They are probably only called while the view is alive, but the call sites are worth a look. The other changed files probably get the same cleanup, and I should search for any remaining `s()` or `j()` uses. The dimension arithmetic stays as it is: height is screen height divided by 7.1 and truncated, German width is screen width divided by 1.8.

A test should check that, with a 1080×1920 display, the computed height is 270 and the German button width is 600. It should also check that the finished broadcast still uses the action "almancaA2_2Unite12EslestirmeTestiDegerGonder3" with the extra "almancaA2_2Unite12EslestirmeTestiDeger3" set to "1".